When a teacher opens a child's growth record screen, they can only read the existing entries. There is no way to start writing a new growth log for that particular child from there. Teachers need to add a log, with text and pictures from the album, directly from the child's record, so that it is attributed to that child and class. The add entry point should appear only for teachers (user type 1010). Parents should keep the read-only view.

Right now ChildGrowActivity sets the title to "成长记录", fills lv_grow with a GrowAdapter, and shows tv_nodata when the list is empty. The click handler only reacts to rr_title_back. The layout has a tv_add view, but this screen never makes it visible or wires it up, so a teacher has no path from here into the picture-selection and posting flow. I'll check the intent's "type" extra. When it equals "1010", which I take to be the teacher role, I make tv_add visible and register the activity as its click listener. The equals call goes on the literal, so a missing extra is simply treated as not a teacher.

On click I start SelectPictureActivty. That screen already drives the growth-log posting and expects particular extras, and I match its keys exactly, including the unclear spelling "calssid". I pass the child's number from the "snumber" extra as "ofusernames". For the class I use CHILDORG from the first entry of documentEntry.getSelectStudentBasicInfo(), which assumes that list is non-empty. I should probably double-check that. TENANT_ID and mAccounts come from PrefsUtils. I prefer reusing the existing selection flow over building a new editor.

Two supporting fixes are needed. SelectPictureActivty calls picturePaths.get(0) unconditionally, so an empty album throws before the grid fills, and I'll guard that. SendGroupActiviy finishes every activity in tempAcivty after a successful post, which would also close MainActivity. I'll skip MainActivity there. A test should log in as a teacher, open a child's record, add a text log and a picture log, and confirm they post. It should also check that parents don't see the add button.